EventChannelImpl.send still uses short, unclear type names for its continuation parameter, its Unit return value and the suspension marker. Readers can't tell what these types are. The wanted outcome is the standard Kotlin runtime types, matching the neighbouring classes, so the coroutine contract reads clearly.

Today send takes an event and a continuation of type np.c_2 and forwards both to this.channel.b. If the result equals mp.a_2.COROUTINE_SUSPENDED it returns that result, so the caller suspends. Any other result becomes c0_2.a, which is imported from hp. From the comment and the surrounding usage, those types are probably ContinuationImpl, CoroutineSingletons and Unit. Elsewhere in the project the same names are being moved to the kotlin.* equivalents. JsonWrapper.awaitResult has the identical pattern, so this class should follow suit.

I'll swap the imports for kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE, and update the comment to match. Behaviour must not shift: the marker still passes through unchanged and everything else still becomes Unit. Callers of send that pass a continuation need no change, because the parameter type is the same class under a new name. A test should check both outcomes: the suspension marker is returned as-is, and a non-suspending result yields Unit.INSTANCE.